In the Facebook share click handler, the file path of the share image is held in a variable named `text`. The name suggests it is share text, which makes the call to the share launcher confusing next to the real text in `content`. The variable should be named for what it holds, with behaviour unchanged.

In onClick, the listener gets the share image from ShareImageStore, takes its absolute path, and stores it in a local called `text`. It then loads the share_content string into `content`. If the Facebook app is installed it passes both to ShareLauncher.launchShare, and if not it shows a toast. Because the path and the message end up side by side in that call, `text` looks like the message, and a reader could easily swap the two or think the image is never sent. I am renaming the local to `absolutePath` so it matches the getAbsolutePath call that sets it.

This is purely a rename within one method. The order of calls stays the same. The image is still written before the install check, as the existing comment says, and the arguments go to launchShare in the same order. No other code changes. Nothing new needs a test, though a compile and a manual share confirm it still works.